The wage details screen code is hard to read and maintain. Its fields and helpers carry opaque names such as `access$getHoursWatcher$p`, `i2`, `textView4` and `str2`, and the view cache is a raw `HashMap`. It leans on Kotlin runtime helpers for plain string work, and the uninitialized-watcher errors say "tw1" and "tw2", which match nothing in the class. I want this screen to read like ordinary, idiomatic Java, with meaningful names and error messages that name the real fields. What the screen does must not change: wage conversion, overtime rows, empty-field handling and saving.

This activity keeps the monthly and hourly wage fields in sync. `monthWatcher` divides the comma-stripped monthly figure by 21.75 and then by 8. It writes the result into the hourly field and fills the three overtime rows at 1.5, 2 and 3 times that figure. `hoursWatcher` multiplies back by 21.75 and 8. Each watcher detaches the other field's watcher in `onTextChanged` and reattaches it in `afterTextChanged`, so the two fields do not bounce updates back and forth. The code does all this through names like `access$getMonthWatcher$p`, throwaway locals like `textView5`, and `Intrinsics`/`StringsKt` calls for things Java does natively. The lazy-init errors report "tw1" and "tw2", so a stack trace points at names that do not exist in the class.

I plan a behaviour-preserving cleanup rather than a redesign. The code suggests pulling the repeated "set three overtime rows" block into a helper, and that would be tempting. I'll hold back for now and keep the structure and call order exactly as they are. The aim is readability and accurate names, so renaming locals and parameters keeps the review easy to check. The `beforeTextChanged` and `onTextChanged` parameters get the standard Android names (start, count, after and start, before, count). The two static accessors become `getHoursWatcher` and `getMonthWatcher`, with their error strings changed to "hoursWatcher" and "monthWatcher". The same goes for the two throw branches at the end of `setupTextWatchers`.

The string helpers need care. `StringsKt.replace(s, ",", "", false)` replaces every occurrence case-sensitively. Java's `String.replace(CharSequence, CharSequence)` also replaces every occurrence, so "8,700" still becomes "8700" and larger grouped numbers lose all their commas. `Intrinsics.areEqual(x, "")` on a non-null string matches `x.isEmpty()`. With both swapped, the `StringsKt` import can go.

I also want to drop the `checkNotNullExpressionValue` calls on views and on the `BigDecimalUtil.div` result. That is a small difference in failure mode, not in normal behaviour. If `findCachedView` ever returned null, the NPE would now come from `getText`/`setText`, without a message naming the view id. The ids all belong to this screen's layout, so they should resolve. `BigDecimalUtil.div` probably never returns null, but I should still check its implementation. If it could return null, `hoursWage` would now quietly hold null instead of failing at assignment. `findCachedView` gets a typed `HashMap<Integer, View>` and autoboxed keys, and keeps the same semantics. When no view is cached it looks one up and stores the result, even a null result, so ids that resolve to null are looked up again next time. It then returns that view. The `onConfirmClicked` rule is unchanged: it refuses to save when either field is empty and shows the same toast.

The one outward-facing change is renaming two public static methods. Every call I know of is in the anonymous watchers in this class. Since they're public, I still need to search the project for any other callers of the old names before renaming.

For tests, I want to pin the arithmetic and the edge cases. Typing "8,700" in the month field should produce 50 in the hourly field and 75, 100 and 150 in the overtime rows. Typing 50 in the hourly field should produce 8700 in the month field, with overtime computed from the typed 50. Clearing either field should empty the other and reset all three rows to "0.00". Confirming with either field empty should save nothing. Confirming with grouped numbers should store both values without commas in the `BasisModel` with id 1. A further check should confirm that editing one field leaves the other field's watcher attached afterwards.